Swiping a row in the interested-leads list is broken: the swipe callback does not build against the listener the leads screen now implements, and its drawing hook is never picked up by the framework. Swiping left and right should again trigger the leads screen's two actions, with the row following the finger.

Today `onSwiped` calls `onRightSwipe` when the direction is 8 (ItemTouchHelper.RIGHT) and `onLeftSwipe` otherwise. Those names do not match the `PairListener` methods that `RMInterestedLeadsActivity` now overrides, `onPrimaryIndex` and `onSecondaryIndex`. The drawing override is named `u` and calls `super.u`. Neither is a method of `ItemTouchHelper.SimpleCallback`, so the `@Override` cannot compile. Even if it did, ItemTouchHelper would never call it, and the foreground would not be moved by `v`.

I am aligning the callback with the interface rather than adding the old names back to the listener, because the activity already implements primary and secondary. Right swipes go to `onSecondaryIndex`, the schedule-visit path tracked as swipe_right_help_close_lead. Every other direction goes to `onPrimaryIndex`, the visited/reject dialog, which keeps the existing comment's rule. Renaming `u` to `onChildDraw` and its else-branch super call to match lets the framework drive the hand translation and still use the default drawing otherwise. A test should check that a right swipe reports the adapter position to the secondary method and a left swipe to the primary one.